The planned-role adapter that builds `AdminShift.PlannedRole2` from JSON stores what it reads in locals called `l`, `num` and `dateTime`. From those names a reader cannot tell which value goes to which constructor argument, so reviewing or debugging the parser is slow and easy to get wrong. I want each local named for the field it holds, in line with the other adapters being tidied the same way. The adapter must behave exactly as before: the same fields are read, the same required checks apply, and the same object is built.

Right now `fromJson` loops over `selectName(FIELD_NAMES)`. Index 0 reads the Seconds custom scalar and casts it to `Long`. Index 1 reads an `Instant` through `KotlinxInstantAdapter`. Index 2 reads the `BusinessRole` through an `ObjectAdapter`. Index 3 reads an `Int`. Any other index null-checks all four values, unboxes the `Long` and `Integer` and returns `PlannedRole2(long, Instant, BusinessRole, int)`. The trouble is purely readability. The generic names hide the meaning of each value, and `num` is declared second but filled by the last branch, which makes the flow harder to follow.

I'll rename the locals to `startSec`, `startTime` and `ratePreferenceIndex` and leave `businessRole` as it is. Those names probably match the GraphQL fields and the `PlannedRole2` constructor parameters, but I still need to check them against `FIELD_NAMES` and the model class so the names don't mislead. The code also suggests bigger cleanups. I could rewrite it as a `switch` like `ShiftAdapter`, or move construction after the loop the way `ShiftDropRequestAdapter` does. I'm not doing either, because a pure rename is easy to review. Any structural change would deserve its own review.

Nothing about behaviour should move. The null-check order stays the same, each value is still unboxed only after its check, and the cast comment on the Seconds branch still applies. The sibling adapters (`ShiftAdapter`, `ShiftAdapter2`, `ShiftDropRequestAdapter`) get the same kind of rename, so naming stays consistent. A test should parse a full planned-role object with its keys in non-schema order and check all four values land in the right constructor slots. It should also check that a repeated key keeps the later value and that a missing required key throws instead of producing a partial object.